StructuredData accepts subclasses with any public field type, such as a LinkedList, when only primitive-like types and DataType fields should be allowed. A failed clone prints a stack trace and returns a partial copy or null. Bad types should be rejected, and clone failures should be thrown.

The type check is broken in two places. The field loop passes field.getType().getClass(), which is always Class.class and never the field's declared type. isValidType then compares against DataType.class.getClass(), which is also Class.class. So hasBaseType probably matches every field, and validation never rejects anything. I'll pass field.getType() and DataType.class directly. The primitive check then needs a Class-based isPrimitiveType. It should accept String, the boxed wrappers other than Byte, and Void, compared by identity. Unmanaged fields stay skipped.

For clone, catching everything and printing lets callers carry on with an object that is half copied, or null when there is no no-argument constructor. I'll wrap the cause in an IllegalStateException naming the class instead, so the only possible result is a full copy.

The tests should check three things. A nested DataType field still clones. A LinkedList field makes construction fail with InvalidContainedTypeException. A subclass with only a parameterised constructor throws IllegalStateException from clone.